When the device sends a reply and its 4-byte length header arrives split across more than one TCP read, the reader does not get the whole header, so the reply is misread or lost. Such replies should be read whole, like any other, so commands sent over a chunked or slow link still get their answers.

In RtiReadThread, the reader wraps the socket in a DataInputStream and calls dis.read(arrJsonLen) once on a 4-byte array. A single read may return fewer than 4 bytes. The code treats any positive nRet as a full header and wraps arrJsonLen in a ByteBuffer. A short read leaves the tail of the array zeroed, so the length comes out wrong, and the rest of the header is later taken as body. I keep the existing read and, when it returns 1 to 3 bytes, finish the header with readFully at offset nRet for the remaining 4-nRet bytes. I could switch to readFully for the whole header instead, but that throws EOFException at end of stream where the code now checks for nRet≤0. Topping up after the first read leaves that path as it is.

The test needs the fake washer to split its length prefix across writes, which the washer's splitLength switch will do. It sends a second control command and checks that CmdWId w2 and course wool come back intact. Whether the body reads after the header also assume one read fills the buffer still needs a look.